The editBirthday GET request helper, and its sibling request helpers, cast the request to BaseRequest into a separate local before running the interceptor, building, calling and converting. The cast adds nothing and clutters each helper. I want these helpers to use their request variable directly, with the import that is no longer needed gone and the behaviour unchanged.

Today editBirthdayGetRequest builds a UrlRequest in getRequest and applies the caller's block. It then assigns the request to baseRequest via `as BaseRequest` and uses that reference for everything after: the NetConfig.requestInterceptor call, setKType on okHttpRequest, buildRequest, okHttpClient.newCall, and reading the converter. The cast is probably an upcast, since UrlRequest is most likely a BaseRequest subtype. If so, it never changes which object is used or which members resolve, and it only adds a second name for the same request. I still need to confirm that the subtype relationship holds. Dropping the alias lets the compiler check the calls against the request's own type instead of an unchecked-looking cast.

The same cast appears in editBirthdayPostRequest and familyUserApplyListPostRequest, so I'll clean those up as well. In the family helper I'll also return the onConvert result directly. The BaseRequest import becomes unused in each file and has to go. Nothing about ordering changes: the interceptor still runs after the block and before the kType is set. A test should check that the interceptor receives the same request instance the block configured, and that conversion to Int still works.